Every backend-backed test class repeats the same teardown boilerplate to close its signed-in backend session after each test. If a class forgets it, the session leaks into later tests. Session cleanup should come automatically from declaring the session, so no test class has to remember it.

In this test, and in the sibling repository and presenter tests, `session` is a private property built eagerly with `BackendSession().signIn()`. An `@After` method, `tearDown`, calls `session.close()`. The property has to stay eagerly initialised, because other properties in several of these classes read `session.context` or `session.voiceApi(...)` during construction. Only the closing step is repeated, and the tests depend on each author remembering it. I want `BackendSession` to act as a JUnit rule itself, probably by extending `ExternalResource` or implementing `TestRule`, so that its after-hook closes it. Each class then just declares `@get:Rule val session`. Kotlin needs the `get:` target, and the property must be public, because JUnit reads rules through a public getter.

I still need to confirm that `BackendSession` really closes itself in the rule's after step. It must do so when a test throws too, as `@After` did. Sign-in still happens at construction, before the rule is applied, so the rule only covers cleanup. This replaces `org.junit.After` with `org.junit.Rule` in every affected test class.